The view-binding classes, including the one for ShopActivity, call Butter Knife helpers through opaque names like c_2.c. That makes the binding code hard to read and review. It should be hard to tie to the library's documented API. The bindings should use the library's real, readable helper names so the code is clear and maintainable.

ShopActivity_ViewBinding imports butterknife.internal.c_2 and binds titleBar, vpShop and shopIndicator with c_2.c(source, id, description, type). The arguments are a source view, a resource id, a "field '...'" description and a class. That signature matches Butter Knife's Utils.findRequiredViewAsType, so I'm treating c_2.c as that helper under an unclear name. In the sibling bindings, c_2.b takes no class argument and lines up with findRequiredView. Class b is used as an anonymous click listener with doClick, which lines up with DebouncingOnClickListener.

The fix is to switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, ids and field descriptions, so behavior should not change. I'll keep the mapping identical in every *_ViewBinding class: GiveGoods, ShareWithFriend, PkSetting, DefaultAvatar, RoomBlackList, MyFrame and the others. A mixed state would leave stale imports of c_2 or b. Those imports would break compilation once the aliases go, so I still need to search the project for leftover c_2 and b uses. To test, the project should compile and each activity should inflate with its fields non-null. A missing id should still raise the required-view error naming the field.